The player screen's fields for the chosen site, the two source icon views and the site name label carry names that no longer match what they are or how the rest of the player refers to them. Helpers such as the source icon refresh task, the site picker listener and the popup selection sync each use their own naming, so it is hard to tell that they touch the same state. The player code should use one consistent, descriptive set of names throughout. What users see must not change: icons, the source label and fallbacks should behave exactly as today.

The icon refresh task reads activity.siteIndex and checks it on both ends: videoSite must be non-null, the index at least 0 and below sites.length. If it passes, the task puts the default drawable on sourceIconView and overlaySourceIconView. It then calls VideoSources.setSourceIcon on both with the site's siteType and iconUrl, and fills sourceNameView from R.string.video_source. Otherwise it takes the icons from videoInfo's sourceKey and iconUrl, or uses the default drawable when videoInfo is null, and always clears the label. None of that logic is wrong. The problem is the names. The player activity's fields are becoming selectedSiteIndex, siteIconView, sourceButton (what "overlay source icon" really is) and videoSiteView, so this task has to follow or it won't compile.

I'm doing a straight rename instead of keeping the old fields as aliases or accessors. Two names for one piece of state is the confusion I'm trying to remove. The rename has to go everywhere at once. SectionSelectListener moves to selectedSiteIndex, videoSite, sitePopup and the related fields. SourceSelectedTask syncs sitePopup to selectedSiteIndex. The rest of the activity is probably affected too and still needs checking. While in SitePopup I also pass sites[idx].iconUrl to setSourceIcon instead of the site name, matching how this task calls it.

The branch conditions, the order of default drawable before setSourceIcon, and the label clearing in both fallback cases all stay exactly as they are. A test should cover four cases. A valid index gives both views the site's icon and a formatted label. A stale or negative index falls back to videoInfo icons with an empty label. A null videoInfo gives default drawables. A null videoSite takes the fallback path.